The camera screen has several lifecycle and save problems. Picking the countdown timer a second time starts another countdown alongside the first, so the number drops twice as fast. A countdown keeps ticking after the screen is closed. Tilting the phone still turns the preview while the screen is paused. When the photo can't be written, the app still announces the file to the gallery and carries on as if it worked, and saved photos get a ".jpg" name. Wanted: one countdown at a time that stops with the screen, no tilt handling while paused, a clear "Image could not be saved." message on failure with the screen left as it was so the user can retry, and a file name whose extension matches the saved image.

Right now `startRunTimer` assigns a fresh `Timer` to `timer` every time without touching the old one. Picking a timer twice leaves two tasks driving `id_countdown_time`. Nothing cancels `timer` when the activity is destroyed, so ticks keep arriving afterwards. The activity is the `SensorManager` listener, but it never unregisters on pause, so tilt events still rotate the preview. In the save path, `saveImg` is void. Its two catch blocks only log, then fall through to build and send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for a file that was never written. The caller then removes the preview and moves on to the follow-up dialog.

For the timer, I cancel any existing `timer` at the top of `startRunTimer`. A second pick should restart from 5, not be ignored, so guarding against a second start is the wrong fix. I also cancel it in `onDestroy`. I deliberately don't cancel in `onPause`, because that would kill a countdown on a brief pause with nothing to restart it. For the sensor, I add an `onPause` that unregisters `this`. Re-registration probably already happens in `onResume`, but I need to check that, since tilting after resume must work again.

For saving, `saveImg` returns false from both catch blocks and true after the broadcast. The caller shows a short `Toast` with "Image could not be saved." and returns before it touches `mPreview` or the flags, so the screen stays usable for a retry. A boolean is the smallest change here; rethrowing would spread exception handling into the caller for no gain. The file name becomes `.png`. The saved file has to decode back to exactly the final bitmap, which only lossless output gives, but I still need to confirm that the compress call actually writes PNG so the name isn't lying the other way.

Tests should pin each of these down. After picking timer option 0 twice, the display shows 5, then 4, and after about half a second it still reads 4, which proves there is a single countdown. After pause, stop and destroy, it stays at 4 past another tick interval. One caveat: a tick already posted to the UI thread could still land after cancel. For tilt, the angle is unchanged while paused and follows the device after resume. For the failed write, I create a plain file named "Shadow Camera" where the directory should go, so the directory can't be created. Then I expect the toast text, no broadcast intents, and no alert dialog. The existing save test switches to expecting the `\d+\.png` name.